The public Bimp method that decodes a picture and halves it until both sides are at most 1000 pixels has a misspelled name, revitionImageSize. Callers must type the typo. It should be spelled revisionImageSize everywhere so the API reads correctly and is easy to find.

Right now Bimp exposes revitionImageSize(String path), which just returns compressImage(path, MAX_SIDE) with MAX_SIDE at 1000. The javadoc on MAX_SIDE repeats the misspelling. It is a plain typo. The behaviour is fine, so only the name and the comment that mentions it need to change. I could keep the old name as a deprecated alias that forwards to the new one. But the callers I know of sit in the same project, so a clean rename is simpler and leaves no stale entry point.

Renaming a public static method breaks every call site. I have to update Iutil.rotatePic and ChangePictureActivity.rotatePic, both of which call Bimp.revitionImageSize. I should also search the project for any other uses, including reflection or string references, which the compiler would not catch. Nothing else changes, including the null return for files that cannot be decoded. If there is a test, it only needs to confirm that the new name still yields the same downscaled result and returns null for an undecodable path.